The e-saving screen no longer fits the shared base activity and utility classes that the rest of the app has moved to. Its divider decoration, its navigation and error handling, and its adapter calls all use older names. Other history and list screens have already been brought in line. I want this screen to build again and to behave as before: the same screens open with the same extras, and errors are reported the same way. When the account info loads or is refreshed, the rates and accounts lists should show only what the latest response holds.

Today ESavingActivity imports DividerItemDecoration from the util package. It sends every navigation call through delegate: startSmsRetriever and openTermOfUse open the information and terms screens with their URL extras, and openOpenSavingAccount and showAccountDetail start activities for a result. showError also hands the error to delegate.handleError. When the account info arrives, the screen stops the SwipeRefreshLayout and fills interestRateAdapter and savingAccountAdapter with setItems. The shared code now offers a navigator on the base activity in place of the delegate, a divider class named DrawableDividerItemDecoration, and adapters with replaceItems. The promotion history screen already moved to navigator.handleError and replaceItems.

For the divider, I could rename every use in this file to DrawableDividerItemDecoration. I'd rather import it aliased as DividerItemDecoration. That keeps the construction code further down the file unchanged and limits the edit to one line. I still need to check that the constructor that code calls exists on the new class; the promotion screen passes a drawable, a context and an orientation, which suggests it does. The delegate calls become navigator calls. Each keeps its safe call, so a null navigator stays a silent no-op as before. The extras keys stay the same, for example SAVING_ACCOUNT_INFORMATION_URL, SAVING_ACCOUNT_TERM_OF_USE_URL and ROLL_OVER_TYPES_LIST.

In showAccountInfo, replaceItems is the name that states the intent: each response is the full current state of rates and accounts. This matters on pull-to-refresh, which calls the same path again. The promotion history screen switched from appending to replacing for the same reason, so that a refresh shows each row once. I'm not sure what setItems did in every adapter. Replacing removes that doubt for this screen.

Some things stay as they are. The cast of response.rollOvers to ArrayList still throws ClassCastException if the list is some other kind. Its comment stays. The refresh indicator is still switched off in both the success and the error path. The onActivityResult handling of the detail screen's result codes is probably unaffected, but the request codes passed to startActivityForResult need a look to be sure they line up. Any other screen in this feature that still uses delegate or setItems has to move too, or the build stays broken.

A test should load account info twice with different payloads. It should check that both adapters hold exactly the second payload's items, with none doubled. It should check that the term-of-use and information actions start the right activities with the URLs from the response, and do nothing before any response has arrived. A further check should confirm that an error stops refreshing and is passed to the navigator's handleError.